Received ipv6IfStateChange notifications are not recognized. The notification OID is defined with an extra trailing ".0", so it never matches the trap OID that agents send, and looking up its name returns null. The constant and its name lookup should use the correct notification OID.

In IPV6MIB, the ipv6IfStateChange constant is built from "1.3.6.1.2.1.55.2.0.1.0". The nameLookupMap entry uses the same string as its key. Notification identifiers are not scalar instances, so they carry no ".0" instance suffix. The real identifier is ipv6MIBNotifications.0.1, which is "1.3.6.1.2.1.55.2.0.1". Because of the suffix, an incoming snmpTrapOID never equals the constant, and a name lookup on the real OID finds nothing.

The comment says the map key must match the constant's OID.toString(), so both have to change together. If I fixed only one, the lookup would break in the other direction. I am dropping the suffix from the string itself rather than stripping it when comparing, because the constant should hold the true OID. A test should check that OID.toString() of ipv6IfStateChange is a key in nameLookupMap that maps to "ipv6IfStateChange". It should also check that a lookup on "1.3.6.1.2.1.55.2.0.1" returns that name.